The user info screen no longer fits the shared helpers that close a screen and translate the sex and grade labels to codes and list positions. Those helpers now have a different calling form. The screen should work with them as they are now. After a successful save it should still show "保存成功" and close. Saving should still send the right grade and sex codes, and the sex and grade pickers should still open with the current value selected.

Right now `saveSuccess` closes the screen with `finish(this)`, which passes the fragment in explicitly. `getNewUser` turns the text of `tv_gradle` and `tv_sex` into codes through String extensions, `getGradeCodeByLabel` and `getSexCodeByLabel`. `showSexDialog` and `showGradleDialog` find the row to preselect with `label.getSexOrdinalByLabel()` and `label.getGradleOrdinalByLabel()`. The helpers have probably changed shape. Elsewhere `finish` is imported from the util package and called with no argument from inside a fragment, as `LoginFragment` does, so it is likely a Fragment extension. The label converters probably take the label as a plain argument now. Other fragments such as `CourseItemDetailFragment` are moving to the same no-argument `finish()` and `goAty(...)` style, so I follow that here rather than adding local wrappers that keep the old shape.

The change only touches call sites. The strings read from the views and the order of `UserInfoResp` fields stay as they are. A label that matches no option, such as an empty field before the user picks anything, still goes through whatever default the helpers return. I should check that this default is still a usable index for the dialog and a sensible code for the request. Other screens that use these label helpers probably need the same update. A test should save with chosen values and check that the request carries the expected grade and sex codes. It should also check that the toast appears and the activity finishes, and that each dialog opens with the row that matches the current label.